The test helper that reads and closes a message dialog returns the wrong text when the dialog shows its message inside a text area rather than as a plain string. Tests that compare error messages, such as "Codice Fiscale errato" or "C.a.p. errato.", need the real message text.

Today the helper finds the JOptionPane inside the open dialog and takes String.valueOf(op.getMessage()). It then disposes the window on the EDT and returns that string. This works when the message is a String. DialogBox, however, probably passes a JTextArea as the message, so String.valueOf gives the component's toString, a class name with bounds, and not its text. Any assertEquals on the returned message then fails. The new MainWinTest checks that rejects a wrong fiscal code and a wrong CAP rely on exactly this.

I check whether the message is a JTextComponent and read getText(). Otherwise I keep the String.valueOf fallback, so plain-string dialogs behave as before. I use JTextComponent, not JTextArea, so other text components are covered too. A message that is some other component, or an array, still falls back to toString. That is acceptable for now. The profile and office-data test in MainWinTest pins the exact returned strings.